Pressing Apply in the horizontal camera settings screen crashes the app when either the segments field or the coefficients field contains non-numeric text. Malformed input should be ignored so that nothing gets applied, rather than bringing the app down.

Right now onClickApply splits the text in segmentsEditor and coefEditor on commas, drops empty items, and calls toFloat on each piece. Nothing catches the NumberFormatException that toFloat throws on junk text, so a typo like a stray letter ends up in an uncaught exception inside the click handler. Later in the method there is a count check between deltas and coef that writes a message into coefEditor. I could report bad input the same way, but the requested behaviour is simply that nothing is applied. So I wrap each parse in a try and return early on NumberFormatException. That guarantees neither list is used unless both parse.

Edge cases: trailing commas still produce empty items, and those are filtered out before parsing. Whitespace around a number is trimmed by toFloat, so that input still applies. I update the comment to match the new behaviour. A test should enter a letter in either field, press Apply, and check there is no crash and nothing is applied. It should also check that valid input still applies and that mismatched counts still show the message.